The shop list paging request still depends on the old shared extensions package for URL-encoding its scroll ID. The string helpers are being consolidated into the app's own util package. This request should use that single helper, like the other shop requests do.

ShopListNextRequest builds its path as "/api/v2/shops/scroll/" followed by scroll_id. It encodes scroll_id through urlEncodeKeepSymbols, which it imports from general.app.shared.base.extensions and accesses with property syntax. The encoding helper is moving into app.util. There it is declared as a String extension function, so the old import and the property-style access both have to go. I'm switching the import to app.util.urlEncodeKeepSymbols and calling scroll_id.urlEncodeKeepSymbols(). I could keep a shim in the old package. Instead I'm migrating each caller so there is one helper.

Sibling requests need the same edit. ShopDetailRequest and ShopLicenseRequest change their import and add the call parentheses. PointUseRequest and PointGrantRequest move from a top-level function call to the receiver form. Anything else still importing the old package probably needs a look too. A test should assert that a scroll_id containing reserved characters produces the same encoded path as before.